The direct sign-in from the agent's web page does not work. When the SSM web's Agent Web command posts a username and password to the login page, the password arrives Base64-encoded, the way the agent's fetch_username returns it, and sign-in fails. A POST carrying both values should sign the user in just as typing them into the login form does.

Right now, when LoginPage gets a POST whose username and password parameters are both non-empty, it passes the password to session.signIn exactly as posted. The form's own sign-in does not do that. It sends the password in the form produced by DBEncryptorUtil.encryptByAESAndBase64, and that is probably what the session compares against. The agent posts the password Base64-encoded instead, so signIn receives a value in neither format and rejects it. I could change signIn to accept other encodings, or ask the agent to post the form's format. But the form path already works, and the agent's output is fixed by fetch_username. So I decode the posted value with EncryptorUtil.decode and then encrypt it with encryptByAESAndBase64, so both paths hand signIn the same thing.

encryptByAESAndBase64 can throw GeneralSecurityException. In that case I log the error and leave the password empty, so signIn fails rather than the page breaking. I still need to check what EncryptorUtil.decode does with input that is not valid Base64, because an unchecked exception there would escape the constructor. The comment above the POST handling has to describe the new contract. A test should post a Base64-encoded valid password and expect a successful sign-in. It should also check that a password posted in plaintext no longer signs in, and that a POST missing either parameter still renders the form.